Rename the nullable boolean in the de-link account UI state that controls the success bottom sheet so it follows the project's "is"-prefixed boolean naming convention. Update the view model and any screens reading it, with no change in behavior.

In DeLinkAccountViewModel, the de-link result handler sets showSuccessBottomSheet to true on NetworkResult.NoContent and on NetworkResult.Success. On failure it sets the same field to false, alongside errorDelink, which falls back to "Empty Message from server". resetBottomSheetState sets it back to null. The field is a tri-state Boolean: null means nothing to show, true means success and false means failure. The name breaks the "is" prefix used for boolean state, so I am renaming it to isShowSuccessBottomSheet rather than wrapping it in a new type or changing its nullability. That keeps the change purely mechanical.

The rename also has to happen in the UI state class's builder and in every composable or fragment that observes the field. Any copy calls or tests that use the old name need updating too. A test should check that each result still maps to the same value: true on success and no-content, false with the error message on failure, and null after the reset.